Signing in with OneDrive and opening it from the add-files screen shows Office 365 content instead of the user's OneDrive files. The list screen also reloads Office 365 data regardless of which provider opened it. OneDrive users should see and browse their own OneDrive items, and Office 365 should keep working as before, so that both providers can be used for printing.

In AddFilesFragment, the OneDrive branch calls getAllData with "onedrive" as the path, but getAllData ignores that argument. It hardcodes "office365" both in the repository request and in the launch intent for OfficeDataListActivity. The activity reads the "path" extra and throws the value away, and its own getAllData also hardcodes "office365". The result is that OneDrive requests always fetch Office 365 data. The path parameter already exists and is already passed by both callers, so the simplest fix is to use it. I don't need a separate OneDrive method or a boolean flag. I'll pass path to RepositoryImpl.getAllData and into getLaunchIntent, keep the extra in a field in the activity, and use it for reloads there.

The comment at the OneDrive call site should say that path names the provider as well as the error screen. The activity's class doc should say it serves either provider. Tapping a folder opens OfficeMetaDataListActivity, and that probably still assumes office365, so it needs a look. RepositoryImpl also has to accept "onedrive" as a value, which I should check. A test should confirm that each provider's value reaches the repository call and the launch intent, and that a reload in the activity uses the received path.